Screens that build button content through the new content builders, such as a text label or a custom composable slot, cannot pass it to the secondary button, which today accepts only plain text. They need a secondary-button overload that takes prebuilt content and padding around it, matching the call shape they already use.

Today the secondary button extension on AppTheme.Buttons.Companion takes a text string plus modifier, padding, state, enabled and onClick, and forwards everything to Secondary. Screens now build content through ButtonContent.Text.Label or ButtonContent.Slot, and both return an ErrorMessage. They also reach the buttons through AppTheme.Button, which points at Buttons. With no overload taking that content, those calls probably fail to compile. Secondary already has a buttonContent parameter, so I add a second SecondaryButton overload rather than turning content back into a string. That would drop the Slot case altogether.

The new overload takes content as an ErrorMessage. Its padding parameter is named contentPadding, the name callers probably use, and it defaults to 16.dp horizontal. It keeps the same state and enabled defaults and forwards to Secondary. A Label built with its own paddingValues still has the button's contentPadding added around it, so I only document that contentPadding is the space around the content. A test should check that both Label and Slot content render through this overload, and that the string overload's behaviour is unchanged.